The update-check code passes around an UpdateInfo object but names the local variable and the listener parameter "downloadState". That name suggests download progress rather than the details of an available release, so readers misread what flows from the update check to the update dialog. The variable and parameter names should match what the object holds, with no change in behaviour.

In the run method of UpdateCheckTask, when the JSON response has "update_available" set to true, I build an UpdateInfo. I fill in the version, title, download URL, file size, mandatory flag and the trimmed release notes, then pass the object to ShowUpdateRunnable. The local variable holding it is called downloadState. MultiHandler.onUpdateAvailable takes the same type under the same parameter name and forwards it to AppUpdateUtils.showUpdateDialog. Nothing here tracks download state, so the name is simply wrong, and it could clash with any real download-state concept elsewhere in the project.

I'll rename the variable to updateInfo at each use in this task, and rename the onUpdateAvailable parameter in MultiHandler to match. I'm only renaming local names and one parameter, so no signatures, JSON keys, default strings or control flow change. Other implementers of the listener interface probably use the same stale parameter name and are worth a look for consistency, though the build doesn't require it. The behaviour doesn't change, so existing tests of update parsing, such as the defaults and the mandatory flag, should pass unchanged. No new test is needed beyond confirming it compiles.